The SMS widget on the home section still uses the old navigator, service controller and source registry calls. The rest of the app, including the main activity, the shortcut launcher and the new message list screen, has moved to a consolidated API. Because of this the widget no longer builds against that API. Opening the message list through a "close dialog" call also reads wrongly. Please bring the widget in line so that it keeps its current behaviour:

- it reads messages from the same source as the message list,
- it opens its warnings as dialogs,
- it opens the message list as a screen,
- it gates read-aloud and the speak button on the controller's state.

Today the widget reaches its collaborators through names the rest of the code base is leaving behind. It opens warnings with openDialog2 and loads messages with getSourceRegistry().getMessages(). It checks the service controller through isSpeechEnabled and isSpeechSupported, and hands the message text over with speak(message, false). The oddest call is on a tap: with READ_SMS and READ_CONTACTS granted, it passes a MessageListFragment to navigator.closeDialog, which actually opens that screen. The main activity and the shortcut launcher are moving to openDialog, openScreen and popCurrentScreen. The message list fragment builds its adapter from getSourceRegistry().getSources(). The widget has to follow, or it stops compiling and drifts from the list it links to.

I will rename the calls one for one and leave the control flow as it is. The navigator calls map cleanly: dialogs go through openDialog and the message list goes through openScreen. That also removes the misleading "close a dialog to open a screen" idiom. For the controller I use isRunning where isSpeechEnabled stood and isConnected where isSpeechSupported stood. The read-aloud hand-off becomes setSetting(message, false). It is the call the controller now offers with that shape, but its name does not say "speak". Before relying on it I want to confirm in the controller that it really reads the text aloud. Loading messages from getSources() keeps the widget's count and text in step with what MessageListFragment shows.

I could wrap the old names in forwarding methods instead, but other call sites are migrating directly. Keeping two vocabularies would only prolong the confusion about closeDialog.

Several edge cases must keep behaving the same.

- showNextMessage still speaks only while the controller reports running.
- It still opens warning 44 when there are no messages.
- The click handler still chooses warning 45 without READ_SMS.
- It still chooses warning 46 when there are messages but the controller is not connected.
- Otherwise it creates the message item. The existing branch condition mixes && and || without parentheses, so any count of one or more reaches createMessageItem. I only swap the controller call there and leave the shape of the expression alone.
- The navigator null check before opening stays.
- The speak button is still dimmed to the same alpha when the controller is not running or there is no message.

A test should cover each of these with a fake controller, registry and navigator:

- With two messages and the controller running, showNextMessage passes the body to setSetting. With the controller stopped, nothing is passed.
- With zero messages, warning 44 goes to openDialog.
- A tap with permissions granted sends a MessageListFragment to openScreen.
- Missing READ_SMS yields warning 45.
- A disconnected controller with messages yields warning 46.
- The speak button's alpha reflects the running state and the message count.